The record reading and writing code uses the old input and output stream types, ByteSlice and OutputBuffer. The wanted outcome is that ParagraphFactory's readEntry and writeEntry take the project's current stream types. Its signatures should match the abstract methods they override and the ParagraphStyle methods they call, so the code compiles and stays consistent.

ParagraphFactory overrides readEntry and writeEntry from EncodedBlock. readEntry looks up a ParagraphStyle by open and close and has it readFrom the input stream, with inCell false. writeEntry casts the ExpressionList to ParagraphStyle and calls writeTo, also with inCell false. Both methods currently take ByteSlice and OutputBuffer. The codebase is moving every read path to ByteArrayStream and every write path to BufferStream. That covers ParagraphStyle.readFrom and writeTo, StateFactory.readEntry and BinaryRecord. Once those change, this file's calls and overrides no longer line up.

The fix is a straight type substitution in the two signatures. The bodies, the casts and the inCell false argument stay as they are. I could keep an adapter that wraps the old types, but the @Override annotations tie these methods to EncodedBlock. EncodedBlock's abstract signatures probably have to change in the same step, and every other subclass with them. That still needs a look. A test should round-trip a paragraph style through writeEntry and then readEntry and check that the bytes and the result are unchanged.